Parameter and method names in the settings and USB storage code are confusing. `Settings.decodeString` calls its input buffer `mOut`, which looks like a member-field output, although it is the source being decoded. The repository's save method is named `saveFile2`. Both names should clearly say what they are, with behaviour unchanged, so the code is easier to read and maintain.

`decodeString` takes a ByteBuffer named `mOut` and copies bytes from it into a new little-endian `bufOut`. Over NFC it reads the bytes of each 4-byte word in reverse order, for `i` below 48. Otherwise it copies the remainder with `bufOut.put(mOut)` and flips. The `m` prefix and the "Out" suffix both mislead, because this is a plain input parameter and not an output. I am renaming it to `byteBuffer`, which matches the parameter name already used by `UsbRepository`. At the same time I am renaming `saveFile2` to `saveFile` in both the interface and `UsbFileRepository`. Nothing suggests a competing `saveFile` exists that the "2" had to avoid, but I still need to check that.

This is a pure rename, so the logic stays exactly as it is. That includes the allocation size, which is `strLimit * 3` over NFC and otherwise the source capacity. Every caller of `saveFile2` has to be updated, and probably any mocks or fakes of `UsbRepository` too. Because `decodeString` is Kotlin, a caller using named arguments with `mOut =` would also break, so that needs a look. Existing decode tests should pass unchanged, and they ought to cover both the NFC word-reversal path and the non-NFC path.